When a drink record is edited so that its time moves to a different day, it stays filed under its original day. It therefore keeps showing in the old day's history and totals and is missing from the new day's. Edited records should belong to the day that contains their new time, and that day should be created if it has no entry yet.

Right now the update path in DrinkDataManager puts DrinkTime, DrinkVolume and DrinkType into contentValues and calls dbHelper.update2 on DrinkRecords by Id. It never touches DateId, so the record stays linked to whatever day row it was first created under. The comment there even says this outright. Anything that groups records by DateId will then attribute the drink to the wrong day.

Inside the workHandler block, I'll take the day start of the new DrinkTime with HBDateUtil.calculateDateStartInMillis. Then I'll look up that day's row with queryDrinkDailyRecordDateId. If that returns -1, I'll create the row with insertDrinkHistorySubRecord, using the current DrinkSettingData.userDrinkTarget and UserSettingData.wakeUpTime. The resulting id goes into DateId before the update runs. This probably mirrors how inserts pick their day, and it keeps the lookup on the worker thread.

One edge case is an empty old day, which I leave as it is. A test should move a record to a day with no row and check that a new day row exists and the record's DateId points at it. It should also cover moving to a day that already has a row, which must reuse that row.